The PDF download click listener, like several other bottom-sheet listeners, types its sheet as an unclear `com.google.android.material.bottomsheet.b_2` class. It should use the Material library's real bottom sheet dialog type, so the code reads clearly and builds against the library's public API.

Right now `PdfDownloadClickListener` stores its bottom sheet as a final field of type `com.google.android.material.bottomsheet.b_2` and takes that type in its constructor. Its `onClick` only needs to call `dismiss()` on the sheet. The name `b_2` is unclear, and it probably does not match a public class in the Material bottomsheet package. The type the callers actually build and pass in is a bottom sheet dialog, so the cleanest fix is to type both the field and the constructor parameter as `BottomSheetDialog`. `dismiss()` is part of that dialog's API, so the click behaviour does not change.

The same placeholder type appears in the other sheet listeners: `OpenPdfClickListener`, the dismiss listeners, `DownloadClickListener`, and the `Active_AssigmentActivity` and `CommonAssignFragment` inner listeners. They all need the same swap, or the callers passing one dialog to several listeners will not compile. Each call site that constructs these listeners still needs a look to confirm it creates a `BottomSheetDialog`. A build, plus a check that tapping the download button still dismisses the sheet, covers this.